In the main-screen branch of the app's composable, the update-opening code is confusing. A local copy of the update state and a click handler named for a URL make it look as if the handler uses a stale snapshot. The code should read clearly, with no change in behaviour.

Right now the non-logged-out branch copies `updateInfo` into a local `updAvail` and passes that to `MainScreen`. The click handler is a `remember(context)` lambda named `onOpenUrl`. Because `remember(context)` keeps the first lambda, the handler deliberately re-reads `updateInfo` at click time and does nothing when no update is available. Its comment contrasts this with "the captured updAvail". That is exactly the misleading part: the local only feeds `MainScreen`, yet the comment warns against it as if the handler might use it. The handler name also differs from the `onOpenUpdate` parameter it feeds.

I'll drop the local, pass `updateInfo` straight to `update`, rename the handler `onOpenUpdate`, and reword the comment to talk generically about a value captured earlier. I'll keep `remember(context)` rather than keying it on `updateInfo`. Reading at click time is already correct, and re-keying would only rebuild the lambda on every state change. Passing `updateInfo` directly still reads it during composition, as the local did, so recomposition should probably behave the same.

A test should pin down three things. Clicking with no update does nothing. After the update state changes, a click opens the current update, not the first one. `MainScreen` receives the current value.